The home screen's next-up session placeholder has no availability or airs-today state it can read from the session cell. Because of that, its row cannot show when the session is available or when a workshop airs today. The cell should carry both states, defaulting to off until the home view model decides them.

HomeNextUpSessionCell carries the session id, title, position, total, lock and started state, partner info and a placeholder flag. The next-up placeholder layout (layout_next_up_session_placeholder_new, through HomeNextUpBinding) shows its row while either of two states is set, but the cell has nothing that holds them. I'll add two public mutable booleans, isAvailable and isWorkshopAiringToday. They start as false, and the home view model sets them later.

I'm not adding them to the already long constructor with its defaultsMask, because that would touch every caller. Like loading, they stay out of equals, hashCode and toString. Flipping them after the cell is built then doesn't change its identity in list diffing, though a change to them alone probably won't trigger a rebind through diffing. The home view model still needs checking for where it sets them. A test should pin down that both start false and that two cells that differ only in these flags stay equal.